The service appointment list screen no longer builds against the shared code it relies on. The list view models now expose their loading and refresh state as plain properties rather than getter and setter methods. The common result-handling helper now takes the content views to toggle as an explicit argument, and the screen header no longer accepts a title by property assignment. The screen should compile again and behave exactly as before: same title, paging on scroll, refresh spinner, empty state, and refresh after returning from details.

Today the controller sets the header title by assigning `binding.header.title` and calls `viewModel.isWaitingFetch()` in two places: the scroll listener's paging guard and the subscription that drives `swipeRefresh.isRefreshing`. It calls `ApiUtils.handleViews` with named `result` and `emptyLayout` arguments, and when the details screen returns it flags a reload through `viewModel.setRefresh(true)`. The shared view model, helper and header have changed shape, so every one of these call sites breaks.

The fixes are mostly mechanical. `isWaitingFetch` and `refresh` become property accesses. The header title goes through `setTitle(...)`. For `handleViews` I pass the error view (null), an empty array of content views, the result and the empty layout positionally. The old named argument `emptyLayout` probably no longer matches the helper's parameter name, since other screens pass it as `emptyView`. Positional arguments avoid depending on that name, and passing an empty array keeps the old behaviour of hiding no other views. I am not refactoring anything else here, because sibling list screens get the same minimal edits and should stay consistent with this one.

Behaviour has to stay the same. A null from `handleViews` still clears `dataSource.data`. The paging guard still fires only when the list cannot scroll down, no fetch is in flight and `hasNextPage` is true. `isWaitingFetch.value!!` still throws if the subject has no value yet, just as before. Returning from details still sets the refresh flag before the optional `navigator.pop()`. Beyond a clean compile, a test should check three things: no second fetch is triggered while one is pending, an empty or failed result clears the list, and the refresh flag is set after details returns.